Switching Plug & Charge on or off from a car's vehicle detail screen doesn't behave reliably. The success and error results of the Enable/Disable autocharge requests should always reach the screen, so the switch reflects the new state or flips back with the error shown. The behaviour should be the same whatever thread the request finishes on.

VehicleChargingAction is the hook for the enable and disable requests, and a kind number selects the branch. Kinds 4 and 7 push an Event of TRUE or FALSE into onPncUpdated. The error kinds push the Throwable into onPncError and then call postApiError. All three use setValue, and the class comment assumes these kinds run on the main thread. If the result or error callback runs on a background scheduler, setValue there is not allowed. That probably explains why the switch doesn't update reliably. postValue hands the value to the main thread from any thread, so I switch to it and change the comment to say "posted". I'd rather not add observeOn to each request chain, since the hook covers every caller in one place. One side effect is that the update now arrives later, on the next main-loop pass, which tests have to wait for.

The remove-car hook in VehicleChargingCallback sets onVehicleRemoved the same way, so it changes to postValue too. The detail activity should get its viewModel through the injector, so the view model has its di wired, and case 16 in the injector probably needs to resolve the right class. A Robolectric test should open the detail screen from the list, toggle the switch on and off, and wait until the state changes. It should also remove the car and wait until it is gone.